The VP7HomeFragment home screen is out of step with its renamed layout binding. It still expects the old binding class, the old `viewModel` variable id and a `topLayout` view. The screen needs to compile against the current binding again, so that the model reaches the layout and the top block still gets its status-bar padding and its show/hide toggle.

Right now VP7HomeFragment extends BaseFragment with VipHomeBinding, returns BR.viewModel from initVariableId, and in the observer drives binding.topLayout. The observer sets topLayout's padding to the status bar height plus 8dp on top and 12dp on the bottom. It also sets VISIBLE or GONE depending on the boolean. The layout has been renamed, and the binding classes around it now use different field names. Those include homeVm, topCardCommand, recyclerView and titleText. So the old type, variable id and view reference probably no longer resolve.

I'll point the fragment at HomeFragmentBinding10 and return BR.vm. I'll move the padding and visibility calls onto binding.titleTextView, which is the new id for that top block. The GONE-versus-VISIBLE rule, the padding values and the only-when-shown padding step stay the same. I still need to check that the layout really declares a `vm` variable of type VP2HomeViewModel. If the name doesn't match, the model is silently never bound. I also need to check that titleTextView is the container that the old topLayout was, and not just a label inside it. A test should confirm that a true value makes the block visible with the padding applied, and that false makes it GONE.